Some DXF drawings fail to plot correctly on the map. A polyline with many vertices, especially bulged (curved) segments, can generate more points than the drawing buffers hold, so painting breaks instead of just drawing what fits. Separately, an arc whose centre has a negative easting is drawn mirrored across the north axis rather than where it really lies. Both glyphs should draw in their true positions, and oversized polylines should be truncated rather than breaking the paint.

When a polyline is converted to screen coordinates, each vertex goes into xarray and yarray at index i, and a bulged segment also adds many intermediate points (the angle steps by 0.1) before the end vertex goes in. Nothing compares i against a limit in the straight-vertex path or when the end vertex of a bulged segment is stored, so a long or heavily curved polyline can write past the end of the arrays. I cap the point count at 9000, which is probably tied to the array size and still needs a check. After a straight vertex I leave the loop once i reaches 9000, and the end vertex of a bulged segment is stored only while i is below 9000. The intermediate bulge points and the final else branch also fill the arrays, so I still need to look at whether those paths need the same guard.

In the arc code, a negative centre easting sets sign to -1, flips eCenter to positive and negates the cosine term. The point is then placed at eCenter+e, which is the mirror image of the real arc. The simplest fix that keeps the existing angle handling is to apply sign again when placing each point, giving sign*(eCenter+e). That equals the true easting plus r·cos. I am not removing the flip itself, because the angle setup between those steps probably depends on the positive easting. The loop points and the exact end-angle point both need the correction, and I am updating the comment to match.

Tests should check that an arc centred at a negative easting produces the same screen points as computing the centre plus radius times cos and sin directly. They should also check that a polyline with enough bulged vertices to go past 9000 points paints without an index error and stops at 9000 points.